The old-job regression tests for the restaurant app cover searching and the results map, but nothing past the results list. The restaurant detail screen and what opens from it have no automated checks. That covers the name, address, Michelin rating, info page, driving directions, user reviews and menus. A regression in any of these flows would go unnoticed. I want tests that open a restaurant from its search-by-name result. They should check that each of these screens shows the expected data for known fixture restaurants, so the user-facing behaviour stays pinned while the codebase is reworked.

The test class already drives a search through `SearchBusinessResultsActivity` with a `results(...)` helper. It follows started intents with `OldJobs.next` and launches them with `OldJobs.open`. The last existing test checks that four markers land on the results map. Everything a user reaches by tapping a row goes untested: the detail screen, its grid of entries, and the activities those entries start. The infrastructure is already there, so what's missing is a way to reach a detail screen quickly and assertions for each flow.

I'll add a small private helper, `detail(name)`. It builds a search-by-name intent with the `searchType` and `searchKeyWord` extras, calls `onItemClick` on position 1 and opens the next started activity as a `BusinessDetailActivity`. Every test starts on a known restaurant in one line and doesn't repeat the search setup. I'm going through the real search path rather than building a detail intent by hand. That way the tests also check that the row click passes the right data along, and I don't have to guess at the detail intent's extras.

For the detail screen itself, I'll check against the "Le Petit Sablon" fixture: the name, the address text (`R.id.adress` is spelled that way in the layout), the Michelin string made from `R.string.star_michelin`, and that the grid adapter has six entries. I'm using the string resource instead of a literal so the test doesn't depend on locale. The info entry goes through `onGridItemClicked` with the `detail_info` label. The general text in `BusinessInfosActivity` fills in asynchronously, so I'll `await` until the price range and "Mastercard" appear before checking the full card list.

Directions need a device location, so I'll set one through `AppTestSupport.setDeviceLocation` before opening the detail. On the map screen, pressing `driveToDestination` brings up an alert dialog. I'll pick item 1 from the latest `ShadowAlertDialog`, which is probably the driving option. The instruction text also arrives asynchronously, so I'll wait for it to be non-empty. Then I'll check the first instruction, that the distance ends in " km", and that `firstNavigation` opens an `InstructionListActivity` with two steps. The route fixture should really give exactly these values, and that still needs a look.

Reviews use "De Graslei", which has two reviews, so I can check that they come back newest first by comparing the content of items 0 and 1 in `UsersReviewActivity`'s list adapter. Menus go through `MenuTitlesActivity`. Clicking the first title should start an intent whose `KEY_BUNDLE_DATA` contains the set-menu text, and I'll open it to make sure that activity starts without errors. The second title points at a PDF, so its `KEY_BUNDLE_URL` should be wrapped in the docs viewer prefix. Checking the exact URL pins down that wrapping.

No production code changes. The tests depend on fixture data already in place, and any mismatch in strings or counts would point to a fixture gap, not a reason to loosen the assertions. The tests should cover the visible text and counts, the intent extras passed between screens, and the ordering of reviews. I'll wait with `await` only where the screen loads asynchronously, so the tests aren't timing-dependent.